Several sample job tests each build, by hand, the same plug-in context for a workflow task or a different user. They create an ActiveTask, attach records, fill in a ServerPluginContext builder and wrap it in ServerManagerContext. The copies have drifted, and only some of them pass the client callback. LabelJobsTest is one of these, along with SampleJobsTest, InstrumentJobsTest and StorageJobsTest. I want them all to get their manager context from one shared place in the samples test package. Each test should then say only what differs, and the tests should read and behave the same way.

Right now LabelJobsTest builds an ActiveTask with Task(1), a TaskUsage and READY status on host.server. It attaches the two sample record ids through addTaskAttachments, builds a ServerPluginContext with the server, the user, the active task and host.client.toOperations(), and wraps it through ExemplarPluginContextRoot into ServerManagerContext. SampleJobsTest repeats the task setup without a client callback. InstrumentJobsTest adds an active workflow. StorageJobsTest has no task at all and only a different logged-in user. The shape is the same every time; only the user, the workflow, the task, the attachments and the client callback vary.

I'll add a small package-private TaskContext helper in the samples test package. It has an activeTask method that takes the host, a Task and varargs records and attaches each one by id. It also has an of method that takes the host, the user, and a workflow and task that may each be null, and always passes the client callback. Making the callback unconditional does change SampleJobsTest, InstrumentJobsTest and StorageJobsTest a little, since they had none before. I expect that is harmless, but I still need to check that none of them depends on the callback being absent. I'm not putting this on HostFixture.managerContext, because that helper is shared more widely and these contexts are specific to tasks and users.

In this test, the call becomes TaskContext.of with host.user, no workflow, and an active task for Task(1) with both samples attached. The imports of ServerPluginContext, ActiveTask, TaskUsage, ExemplarPluginContextRoot and ServerManagerContext then go unused and should be removed. The test's assertions stay the same. It should still show that the printer choice goes through host.client and that the two attached samples reach LabelPrinterManager, so that the order of the attachments is kept.